The entry actions on the home result page (report an error, sync from the server, add the word, search online) and the house ad are not really reachable from the page. The page only renders an empty banner container, and our server tests call the JavaScript bridge methods directly, so they pass even if nothing on the page triggers them. I want the page to show these actions as tappable links, and the banner to show the stored house ad's text and open it when tapped. The tests should prove all of this by tapping what the user actually sees.

Today the server tests get at the page through `main.page()`, which returns the `AndroidToJs` object registered as "rdc" on the result WebView. They call `sync()`, `wrong()` and `had()` on it directly. That shows the bridge methods work, but not that the page offers them. The page HTML from `WebViewHelper` contains only `<div id='bn'></div>` when `addPadding` is set, with no onclick and no ad text. The add and online-search flows are tested by building an Intent to `WordInsertActivity` or `OnlineSearchActivity` by hand, which skips the part where the page starts them.

The plan is for the page to carry a row of links (纠错, 同步, 添加, 在线查询) whose onclicks call the m.js functions of the same names. The banner div gets `onclick="had()"` and holds `OnlineAd.loadBean()?.d`, or an empty string when there is no bean. On the test side, a `pageView()` helper returns the WebView and a `WebView.tap(text)` helper finds the onclick attached to the visible text in `lastLoadDataWithBaseURL`. It runs that onclick after assets/m.js in Rhino, with `window.rdc` bound to the real bridge, then idles the main looper. This exercises three layers at once: the generated HTML, the m.js glue and the bridge. Calling the bridge directly exercises only the last.

I'll keep `page()`, now defined on top of `pageView()`, because other tests may still use the bridge. In this file I'll switch every action to `tap`. The sync test becomes a tap on "同步". It checks that the stored translation contains "奶酪" and also that the reloaded page data contains it, so the page refreshes after syncing. It then taps "在线查询" and asserts that the next started activity is `OnlineSearchActivity` with the extra "KEY" equal to "сыр". That pins down both the target and the key name.

In the error-report test, `tap` already idles the looper, so the explicit `ShadowLooper.idleMainLooper()` after reporting goes away. The add case now searches "лампа", taps "添加", and builds `WordInsertActivity` from the intent the main activity actually started, instead of a hand-made one with a "key" extra. That way the extra's name and value come from the production path. An edge case needs a look: "лампа" isn't in the table before the tap, so the action row must still render for a word with no entry. The `addPadding` condition decides this, and I should confirm it holds there. After the insert reaches feedback.tsv, searching "лампа" again should show it as the displayed word, which proves the local save too.

For the house-ad test, tapping "俄语维基词典" replaces `had()`, and I assume that string is the ad text stored by the online-config fetch. I also want to cover a stored ad with no `d`. I'll put "{}" under "ONLINE_AD_HO" and search again, then assert that the page contains exactly `<div id='bn' onclick="had()"></div>`. This should catch a literal "null" leaking into the markup. It probably relies on `loadBean()` parsing "{}" into a bean with a null `d`, which I should confirm.

Because the links now appear in every page built with `addPadding`, other screens that reuse `WebViewHelper` also show them. The home tests should cover the detail screen: there, tapping "添加" must start nothing and "纠错" must open a `WordWrongDialog`. The home online-search test should likewise reach `OnlineSearchActivity` through the page rather than a built intent.